In LoginActivity, the field holding the "type" intent extra is named `stringExtra`. That name describes where the value came from, not what it means. The field should carry a name that says what it holds, so the post-login decision to finish or continue reads clearly.

Right now `initView` reads `getIntent().getStringExtra("type")` into a field called `stringExtra`. Later, inside a delayed Runnable posted on `handler`, the code checks whether that field is null. If it is, the activity finishes and closes the progress dialog. Otherwise it takes the else branch. The name only repeats the getter used to fetch it, so a reader has to go back to `initView` to learn it is the login "type". I'm renaming the field to `type` to match the extra key. Nothing else in the logic changes: the same null check and the same branches stay.

This is part of a wider naming cleanup. The countdown handlers in other screens are getting `remainingSeconds` in place of `_time` or `secondsLeft`. I still need to look for any other use of `stringExtra` in this class so every reference gets renamed. There is no behaviour to test beyond the code still compiling and the null and non-null "type" paths working as before.